The quick modify order dialog can show the company action prompt more than once, leaving an older prompt stacked underneath. The app also has no way to reach the live instances of this dialog, so other code cannot find or close them. Only one prompt should be visible at a time, and created dialogs should be trackable.

Today the code builds a fresh non-cancelable CommonDialog and assigns it to promptCompanyActionDialog. It never checks whether an earlier prompt is still on screen. If the flow runs again, the old dialog stays showing and loses its reference. Because it cannot be cancelled, the user is stuck dismissing stacked prompts, and the tracked continue/cancel choices may fire twice. Before building a new prompt, I will dismiss the existing one when isShowing is true, using orFalse() because the field is nullable. One edge case still needs a look: dismissing the old prompt could trigger a dismiss listener that calls updateDismiss(true) and closes the whole fragment. I need to check that this does not happen before I show the replacement.

The factory method also needs to register each new fragment in an instances collection. I store a WeakReference there so a closed fragment can still be garbage collected. I probably need to declare instances in the companion object if it is not there already. The code that reads it, and that prunes cleared references, still needs checking. A test should confirm that two prompt triggers leave a single showing dialog, and that newInstance adds one reference per fragment.